The store product list screen no longer lines up with the cart helpers it calls. The SKU selection entry point and the shop-car fragment's cart icon accessor have been reworked elsewhere. This fragment needs to follow suit so the store page builds and adding products keeps working.

Right now the fragment's add-to-cart flow fills in the SKU params, including merchantCategoryId from the shop base info, and hands them to CartSkuActions.openSkuPanel. That call passes the controller view, the product bean, a callback that runs showAddAnim, and a map-builder lambda. For the fly-to-cart animation, it finds the StoreShopCarFragment and calls getShopCarImgView() on it. The cart helper's methods are being renamed in step with this; in the detail view model, for example, showAddedProducts becomes addOrderProductsToCart. The SKU entry here probably now goes by openSkuDialog. The shop-car fragment probably exposes its cart image as a Kotlin property, so the explicit getter call has to go.

I only switch the call sites and keep the arguments, the callbacks and the view-null guard as they are. I am not adding compatibility aliases in the helper, because leaving the old names around would split the API. I still need to check that openSkuDialog takes the same parameter order and trailing lambda as openSkuPanel. A test or manual check should confirm that picking a SKU still triggers showAddAnim, and that the animation targets the cart icon without crashing after the view is destroyed.